This delegate class does not build. It refers to types and members that do not exist in the project or in the libraries it uses: an event stream and single-result observer in place of the RxJava 1 types, releasable wrappers and queue and error helpers in place of the RxJava 3 ones, placeholder Glide types, an unreadable field on BottomNavigationView, and project classes that have been renamed. It needs to compile against the real RxJava 1 and 3, Glide, Material and AndroidX APIs and the project's current classes, while every behaviour it has today stays the same.

The class multiplexes many roles on a `kind` and an untyped `target`. Several of its branches cast `target` or build helpers using names that nothing on the classpath provides. The subscribe path casts to `EventStream` and `SingleResultObserver`. `subscribeActual` wraps a runnable in a `RunnableReleasable`, checks `isReleased()`, calls `tryAddError` and `terminate` on the error container, and uses an `ArrayQueue`. The Glide request manager lookup is typed with `ItemCallback`, `HostLifecycle`, `com.bumptech.glide.a` and `androidx.fragment.app.t`. The menu callbacks cast to `ContextHolder`. None of these resolve, so the fix is to point each one at the type that is actually meant.

For the RxJava 3 merge path, the meaning is clear from the surrounding logic. A disposable is built from the no-op runnable, set once on the inner and checked for disposal before and after the supplier is called. So I use `Disposable.fromRunnable`, `isDisposed`, `tryAddThrowableOrReport`, `tryTerminateConsumer` and `SpscLinkedArrayQueue`. I keep the control flow exactly as it is: when the first error is accepted, upstream is cancelled, the composite is disposed and the active count is decremented. A late error still goes to `RxJavaPlugins.onError`. On the fast path, termination happens only when this was the last active source and the queue is null or empty. Otherwise the value is offered under the queue's lock. The no-op runnable becomes `MultiTaskRunnable.NOOP`. The other subscribe branch becomes `rx.Observable.unsafeSubscribe` and `rx.SingleSubscriber`. I keep the ordering where `onSubscribe` comes before `unsafeSubscribe`.

The Glide part becomes `RequestManager`, `Glide`, `androidx.lifecycle.Lifecycle` and `FragmentManager`. The constructor takes `RequestManagerRetriever.RequestManagerFactory`. Once `RequestManager` is imported, the doc comment describes one `RequestManager` per lifecycle kept in a plain HashMap on the main thread. `assertMainThread` is called twice; that is harmless, and I leave it alone. The menu callbacks now cast to `AppLocaleStateImpl`, and `ResourceModelLoader` becomes `ResourceDataLoader`. I also drop the stray Vungle import, which nothing uses, and add the Glide and RxJava imports.

`BottomNavigationView` is the awkward one. It keeps the selection listener private and exposes no getter. I could subclass the view or keep my own copy of the listener wherever it is set. Either option means touching every place the view is created and every place a listener is registered. Reading the field reflectively keeps the change inside this method. If the lookup throws, I swallow `ReflectiveOperationException` and the listener stays null. In that case nothing is dispatched, and the method still returns false, as it does today. Whether the installed Material version declares `selectedListener` on `BottomNavigationView` itself, and not on a superclass, still needs a look, because `getDeclaredField` only searches the named class. The call itself becomes `onNavigationItemSelected`.

The favourites grid sets three fields on `MultiViewAdapter` mode 7. The adapter's fields now have generic names: the activity goes to `items`, the favourites list to `context` and the listener to `extra`. I still need to check which field mode 7's binding reads for each value, so that the activity, the list and the click listener reach the right places.

Tests should pin down several things. `getRequestManager` returns the same instance on a second call with the same lifecycle and a new one for a different lifecycle. In `subscribeActual`, a supplier that throws before disposal cancels upstream and reaches downstream once, while a throw after disposal goes to the plugin handler. A single last value with no demand is queued, not dropped. `onMenuItemSelected` calls a registered listener and returns false either way.